The shared configuration helpers only answer one sizing question: the first page size for the show layout, and that falls straight to a hard default when the show entry is missing. Home and show pagination sizes, the home first page, days of forward schedule, player output and concurrency settings, and whether auth requires OneID all need readable values. A layout missing from the configuration should pick up the values set for all layouts before any default applies.

Today `initialLoadSizeShow` reads `layouts?.get("show")?.initialRequest` and falls back to 30. Anything else that needs a page size has nothing to call, and an "allLayouts" entry in the configuration is ignored. I'll add a private `layoutSize(layout, size)` helper. It applies the selector to the named layout, then to "allLayouts", then returns 30. The show first page, the home first page and both pagination sizes all go through it, so the fallback order is written once and not four times. Passing a selector lambda lets one helper serve both `initialRequest` and `paginationSize`. One edge case: a layout entry that exists but leaves the field null still falls through to "allLayouts". That is the behaviour I want.

The other getters are plain null-coalescing reads. Schedule days forward defaults to 7. `videoPlayer.secureExternalOutput` defaults to true, and concurrency monitoring and `auth.oneIdRequired` default to false. The concurrency property's getter and a same-named function would collide on the JVM, so the function needs a distinct `@JvmName`. `ContentUtils` gains a `getScheduleDaysForward` that delegates to the extension. Tests should pin down the three-step layout fallback and every default.